Several call sites in the labeler JNI bridge cast values to types they already have, such as the builder returned by `ConfigMessage.DEFAULT_INSTANCE.u()` and the state taken from `callback.t.get()`. The casts are noise and hide the real types. They should go, with behaviour unchanged.

In `SharedLabelerJni` the config builder comes from `ConfigMessage.DEFAULT_INSTANCE.u()` and is cast to the fully qualified `v_2`. The `reportTextSize` call casts `callback.t.get()` to `RenderState`. In `MapRendererController.currentState()`, `engine.t.get()` is also cast to `RenderState`, so `t` probably already holds that type. The same probably holds for `u()` and `v_2`. If so, both casts are redundant checkcasts, and dropping them changes nothing at runtime. The `renderer.getClass()` null check before `reportTextSize` stays, so a null renderer still throws `NullPointerException` before the call.

I remove only casts the declared types make redundant, rather than changing the generic signatures themselves. The same cleanup runs in the other files, and casts that still narrow stay, such as `(SizedMap) spline.value`. The build is the real check, since a wrong guess about a return type fails to compile. Existing labeler tests should still pass without changes.